The render screen's ffmpeg callbacks and its background task use meaningless parameter and local names, such as s, parms, obj, list, numArr and command_16. Anyone trying to follow how the ffmpeg command is built or what each callback receives has to work it out from context. I want these names replaced with ones that say what the values are: the callback output, a progress line, task params, the task result, the command string. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames in the theme screen.

In Activity_Progress the ExecuteBinaryResponseHandler callbacks onFailure, onProgress and onSuccess each take a String named s. onFailure logs it and calls renderFailed. onProgress logs it, passes it to parseProgress, and updates progressText when the parsed value is at most 100. The inner task has doInBackground(Object[] parms), which casts to Integer[] and calls buildCommand. onPostExecute(Object obj) casts to List and calls showResult(List<String> list), whose body is empty. buildCommand(Integer... numArr) puts the ffmpeg arguments into a single string called command_16, joined with "&", and then splits that string on "&" into commandList. Names like parms, numArr and command_16 say nothing about the values. The _16 suffix reads like a variant number with no meaning here.

All of these are local to their methods or are overridden method parameters, so I can rename them freely. Java does not bind parameter names in overrides. The names will be output for failure and success, and line for progress, since onProgress gets one line at a time to parse. The task gets params and result, matching the framework's usual naming and what I am doing in Activity_Theme. buildCommand's varargs becomes params. Its body never reads the argument, so only the signature changes. command_16 becomes command, and the split call has to use the new name.

I am not restructuring anything. The "&" join-and-split, its comment about paths that contain "&", and the unreachable else branch all stay as they are. Fixing those would change behaviour, and that belongs in a separate, deliberate change. The unused DisplayMetrics call at the top of buildCommand also stays. Each rename is a whole-token replacement inside one method. The only risk is missing one use of a name, which would either fail to compile or, if another variable with the same name is in scope, refer to the wrong thing. In onProgress both parseProgress and Log.e must take line. In onSuccess, output does not appear to be used in the body, but I should check the rest of the method for any use of s.

Since the renames change no behaviour, a successful compile is the main check. A render should still log the same progress lines, show the same percentages, and write to Activity_Preview.outputPath. The argument array passed to execute should be exactly what it was before.